Student sign-in has three problems today. Any address without "gmail" in it is rejected as invalid, so students with school or other addresses cannot log in or ask for a password reset. A chat account is created before the server has checked the credentials, so someone with an unknown email still gets one. That chat account also uses the email as its password, and the restored-session chat sign-in depends on that. Any well-formed email should be accepted. The chat account should exist only after a successful server login and use the password the student typed.

When a student presses sign in, the code first calls signUpTofirebase. That calls createUserWithEmailAndPassword with the email text as both the address and the password. Success or failure, it then moves on to chkStudentLogin. So the chat account is created before the server has said anything about the credentials. Later, FirebaseLogin signs in with DUMRPreferences.getEmail() passed twice. The email doubling as the password is built into both places. Separately, validateEmail and validateUserEmail both require the text to contain "gmail", which shuts out any other provider.

I want to reverse the order. The Student branch of the submit handler should call chkStudentLogin directly. Only in its success path, after saveEmailId and saveEmailPassword have stored what the user typed, should it call signUpTofirebase. That method then creates the account with passwordLogin's text, and starts MainActivity and finishes in both the success and failure callbacks, the way chkStudentLogin did before. A failed create probably just means the account already exists. FirebaseLogin then has to sign in with getEmailPassword() rather than the email. If I changed only one side, the created account and the later sign-in would disagree on the password. I could have kept the old order and only swapped in the password, but then rejected logins would still leave chat accounts behind. Doing it after the server check fixes both. I drop the "gmail" condition in both validators but keep the "@" and "." checks.

The tests need new inputs. The invalid-email case can no longer be a non-gmail address. It needs something without "@", such as "asha.rao". After a successful student login, the test should show the chat account holds her real password: signing in with the email as the password fails, and signing in with STUDENT_PASSWORD succeeds. The restored-session test should wait for getLoginStatus() to become "true", which probably happens once the chat sign-in using the stored password works. That is worth confirming.

The failure test should cycle through an unknown email, a known student with the wrong password, and the right credentials with the wrong type. Each attempt must leave the session empty and show "Unable to login". Then the same student signs in correctly, reaches MainActivity, and the chat login status becomes "true". That proves the earlier failed attempts did not create a chat account with a bad password that would block the real one. For the reset dialog, the unknown address should be a non-gmail one. It then passes validation and reaches the backend, which answers "Try again later!".